The bean backing the seller's received-enquiries list exposes methods named getQuoteBillData and delQuotebillData, yet they fetch and delete enquiries. These misleading names make the enquiry fragment confusing to read and easy to mix up with quote code. The methods should be named for enquiries.

In OwnerGetQuoteBillBean, the page loader passes type "3" to getBills with OwnerGetEnquiryBillFragment's message codes. The delete method calls delete with 3. Both serve only the seller's received enquiries, but their names say "quote", and the delete one is also oddly cased. I'm renaming them to getEnquiryBillData and delEnquiryBillData so the names match what they do and what the Javadoc already says. Behaviour stays the same: same arguments, same type codes, same handler codes.

I'm renaming rather than adding wrappers, so there aren't two names for one call. The catch is that every caller has to be updated. OwnerGetEnquiryBillFragment calls both, and I'm also renaming its deleteSave parameter from mPreKeywordData to enquiryId. Any other callers of the old names still need a look, because they would stop compiling. A test should check that the data method still requests type "3" for the current user with the fragment's codes, and that delete still sends DEL_SUC or DEL_FAIL.